Composable code across the project compares remembered slot values against a project-local `ComposerEmpty.EMPTY` constant instead of the runtime's own empty-slot sentinel. The check should use the Compose runtime's official sentinel, so first-composition detection stays correct and agrees with the runtime.

In `PopupHelper`, the composable reads `composerImpl.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`, typed as `ConstantSlot`. Only when they match does it store `ValueProvider.UUID_PROVIDER`. If the runtime's empty marker is not that same object, the identity check probably never matches. The first-pass initialization would then be skipped, or the wrong value reused. The public `Composer.Companion.getEmpty()` is the value the runtime actually hands back for an unset slot, so that is what I compare against. The local variable has to become `Object`, since the accessor returns `Object`, not `ConstantSlot`.

The same pattern appears in many other composables, including `SearchParams2`, `ViewUtils`, `ConstraintTextField` and `DebugPanelFeature`. Each gets the same replacement, the `androidx.compose.runtime.Composer` import where it is missing, and comments that name `ComposerEmpty.EMPTY` get updated. Identity comparison (`==`) stays. A test should confirm that on first composition `UUID_PROVIDER` is stored through `updateRememberedValue`, and that on recomposition the remembered value is reused.